The music player screen has two bugs. First, tapping pause can crash the app if the rotation animation has no float value yet, for example when pausing before it has really started. Second, touching the seek bar and letting go without dragging still triggers a seek, to a stale or zero position, and also rewrites the time label with stale text. That can jump playback to the start. A tap-and-release on the seek bar should leave playback and the label alone. Pausing should never crash.

In the pause handler I cancel the rotation animator and then force-cast `animator.animatedValue` to Float so I can restart from the current angle next time. If the animator has never produced a value, that cast probably fails, since I can't rule out a null or non-Float there, and the pause button then crashes the activity. A safe cast that falls back to 0f keeps the behaviour when a value exists and just restarts the disc rotation from zero otherwise. That is harmless visually.

The seek bar listener keeps `progress`, `newPosition`, `currentTime` and `durationTime` as fields and fills them only in `onProgressChanged` when `fromUser` is true. `onStopTrackingTouch` always calls `MusicPlayerManager.getInstance().seekTo(newPosition)` and always writes `tv_duration.text`. If the user touches and releases without moving, no progress change comes in. The seek then uses whatever `newPosition` held before, which is 0 on the first touch, so playback jumps to the start. Worse, the two lateinit strings may never have been assigned, so building the label can throw. I could reset `newPosition` to the current position on touch start instead. But that still does a pointless seek and does not help the label. So I keep a per-gesture flag: clear it in `onStartTrackingTouch`, set it in the `fromUser` branch of `onProgressChanged`, and run both the seek and the label update only when it is set. The hint hiding and `isUserTouchSeekBar` reset still run in every case.

Worth testing: a tap-and-release on the seek bar leaves the playback position and `tv_duration` unchanged and does not crash. A drag still seeks to the computed position. A second gesture without movement after an earlier drag does not replay the old seek. Pausing right after opening the screen does not crash.